The crop screen still relies on its own picture-processing helper and listener, and on an older package for the photo DAO. The rest of the app, such as the text-editing screen, is moving to one shared picture helper and presenter. Having two helpers means two versions of the sample-size logic used when decoding large photos, and the crop screen stops building once the old packages go away. The crop screen should decode picked or captured images through the same shared helper as the other screens, with unchanged crop and decode behaviour.

CropActivity implements ProcessorListener and builds a PictureSaver as its PictureStore, passing the activity for both constructor arguments. It uses that object for one thing: calculateSampleSize on the BitmapFactory options, in two places. One is the file path, which decodes bounds with decodeFile. The other is the content-URI path, which decodes bounds from a stream and then reopens the stream for the real decode. The helper has to be created before loadImage, and the comment there says so. The other screens now use ImageFileHelper and TranslatePresenter from app.picture, and PhotoDao now comes from the dao package, so this screen has to move with them or it will not compile.

I'll declare the field as ImageFileHelper and create a TranslatePresenter. The activity stays as the context argument and the first argument is null. The crop screen has no use for save or translate callbacks, so I'd rather not make it implement FileOperationListener just to fill a slot. The risk is that the presenter reads its listener somewhere on the path we call. I still need to check that calculateInSampleSize never touches the listener, because a null there would crash on the first image load. The call sites switch to calculateInSampleSize and the decode flow around them stays as it is. I'll drop ProcessorListener from the class declaration and also remove any of its callback overrides still in the activity. The bitmap.* and db.PhotoDao imports go too.

A test should load a large image through both the file path and the URI path, then check two things. The first is that inSampleSize comes out as the old helper computed it; the existing comment expects a 4000x3000 image with a sample size of 4 to decode as 1000x750. The second is that the crop view still gets a non-null bitmap. It should also confirm that building the presenter with a null listener and opening the screen does not throw.